In SearchAnchorView, RxJava's PublishSubject is imported under the unclear alias c_2. That alias then shows up in the selectObserver field and in the bind signature. Anyone reading or calling bind cannot tell what kind of stream it takes without looking up the import. Please use the plain PublishSubject name throughout, so the view's API reads clearly. Behaviour should not change.

At present the file imports io.reactivex.subjects.PublishSubject under the alias c_2. That name tells the reader nothing. It appears in the type of the private selectObserver field. It also appears in all three subject parameters of bind: selectAnchorChangeObservable, bottomSheetSlideOffsetObservable and bottomSheetStateChangeObservable. The alias is the only problem. The type underneath is already PublishSubject, so callers that pass PublishSubject instances keep compiling unchanged.

I'll drop the alias from the import and write PublishSubject in the four places that use c_2. Another option is a different alias, or loosening the parameters to Observable. A new alias would still hide the real type. Loosening to Observable would change the public signature and might break code that relies on calling onNext, so I'm not doing it. I'll leave the other aliased imports, such as subscribeWithLifecycle and SearchAnchor, alone; this task is only about c_2. Before removing it I'll search the file for any other use of c_2, since a leftover would not compile. A successful build is the main check. An existing test that calls bind with PublishSubjects should pass unchanged.